Several places in the TV catalogue composables turn a Java class into a Kotlin class reference through the helper `ys3.a`. These are the lookups of `TvViewModel`, `SearchViewModel` and the `TvSettings` dependency from the Koin scope. Other parts of the codebase do the same job through their own local helpers. That leaves several spellings of one operation across the app, and the helper names say nothing about what they do. The lookups should instead use the standard Kotlin runtime call for getting a `KClass`, so that every view-model and dependency lookup reads the same way everywhere.

Inside `TvComposables`, the view-model resolution for the poster rows and the channel grid, the search screen's view-model, and the remembered `TvSettings` lookup all build their class key by calling `ys3.a(SomeClass.class)`. That key goes into `wx4.s0` (together with the owner's store, a key string such as "tv-search", the extras, the Koin scope and the parameters) or into `koinScope.d`. What `ys3.a` does internally is unclear from its name. At every call site its result is handed straight on as the type key for resolution, so it is probably a thin wrapper that produces a `KClass`.

The Kotlin standard library already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The other files in this batch move to that same call in place of their own wrappers (`ClassRefs.of`, `KotlinClasses.of`, and `ys3.a` as well). I will do the same here so that all lookups share one form. I considered keeping `ys3.a` and renaming it, but that would leave a project-specific indirection in place, whereas the standard call is self-explanatory and needs no maintenance. The only new import is `kotlin.jvm.internal.Reflection`.

The arguments around each call stay as they are. The store from `((ne0) owner).c()`, the keys, the extras from `lm2.r(owner)`, the scope from `s82.a(composer)` and the `null` qualifier are all untouched, and so is the remember logic around the `TvSettings` lookup, which still checks `scopeChanged` and `ag0.a`. The one thing that has to hold is that the new call yields a `KClass` equal to the old helper's result. Koin and the view-model store key their instances by that value, so a mismatch would create duplicate view models or make resolution fail. It is worth checking whether `ys3` has any remaining callers once these sites are converted. If none remain, it can probably go in a later cleanup.

A test should confirm that both the rows composable and the grid composable still get the same `TvViewModel` instance for a given owner and key. It should also confirm that the search screen still resolves `SearchViewModel` under "tv-search" and that `TvSettings` still comes from the current Koin scope. An equality check between the `KClass` produced by the new call and the one the old helper returned for the same class would pin down the key compatibility directly.